The private helper in FragmentDownload that removes a download's saved file is just called `file`, which reads like a noun or getter and hides what it does. It should be renamed to a clear verb name. Behaviour stays the same.

When the user acts on an entry in the download list, the click handler resets the item's icon to the start drawable and calls notifyDataSetChanged on the adapter. It then reads the save path from downloadingBean and passes it to the private method `file`. That method builds a java.io.File and deletes it only if it exists, so a path with nothing behind it does nothing. The inline comment at the call site has to explain that this deletes the downloaded file, because the name `file` says nothing. Inside the method it also shares its name with the local `File file` variable.

I'll rename the method to a verb that says it deletes. Its body and its existence check stay exactly as they are, so behaviour does not change. Because it is private, the one call in the click handler is probably the only call site to update. I should check that the new name doesn't accidentally match or override anything the Fragment class inherits. A test only needs to confirm that the action still removes an existing file at the save path, and that a path with no file is left alone without error.